In NormalDialog, whether the vertical divider between the confirm and cancel buttons shows depends on which text setter was called last. Setting an empty cancel text and then a non-empty confirm text leaves a stray divider next to a single button. The divider should appear only when both buttons are visible, regardless of call order.

Today setConfirmText and setCancelText each set viewLineVer's visibility from their own content alone: empty gives GONE, otherwise VISIBLE. The last call wins. If cancel is hidden and confirm is then set, the divider becomes visible beside a lone button. The opposite order works out only by chance. The existing comment even admits that call order decides the result. The fix is to make the divider depend on the combined state. After updating its own button, each setter checks both tvConfirm and tvCancel and shows viewLineVer only when both are VISIBLE. I read the buttons' actual visibility, not stored strings, so anything else that hides a button is also respected.

Each setter only null-checks its own button, so tvCancel inside setConfirmText (and the reverse) is assumed non-null. I still need to confirm that both are bound together. A test should try both call orders with one text empty and expect the divider GONE, and with both texts non-empty expect it VISIBLE.